After setting a caller ringback tone, the handler still pulls Logger from an old package, passes an event bus written as i.a.a.c_2.a(), and formats the contact's number for display before caching it. It should match the shared app.util helpers and standard EventBus usage used in the rest of the app.

When the request succeeds and activity.selectedTrack is set, the handler builds a receiver number with DisplayUtils.formatNumber, stores it through CallerPlayruleCache.tempSaveCallerPlayrule with "DEFAULT" or "SEGMENTOFDAY" depending on activity.toneType, and shows a toast. It then calls Logger.postEvent(10, i.a.a.c_2.a()). That argument is unclear to read. The neighbouring fragments now call EventBus.getDefault() and import Logger and DisplayUtils from app.util, so I can follow the same pattern here. I pass the greenrobot default bus directly and import it, and I do not keep a local alias. The "10" event code stays as it is.

For the cache key, a display-formatted number is probably the wrong form. Whatever later reads the cached playrule likely compares normalized numbers, so I switch to DisplayUtils.normalizeNumber. I still need to check that this helper exists in app.util and matches what the lookup side expects. I should also check that numbers with a country prefix or spaces come out the same. A test should save a playrule for a number written with spacing and prefix, and confirm the cache lookup by that contact's number still finds it. The test should also confirm that postEvent receives the default bus.